On the chatting list, the app's main bottom menu bar is in the wrong state around edit mode. It stays up while the user is selecting chats and can disappear after they leave selection. It should hide for the whole of edit mode and come back as soon as edit mode ends, so selection actions aren't crowded and normal navigation returns.

In EditModeCollector, entering edit mode disables pull-to-refresh, turns off the swipe item menus on rvChattingList, and calls mainViewModel.visibleBottomMenuBar(true). Leaving edit mode re-enables the first two and calls visibleBottomMenuBar(false). Going by the name, the argument means "visible," so the collector shows the bottom bar during selection and hides it afterwards, which is backwards. I plan to flip both calls: false when entering edit mode and true in the else branch. That keeps the bar in step with the other toggles, which already switch correctly on each side.

No code outside this collector changes. I still need to check that the ViewModel and whatever observes it really treat true as "show." Otherwise flipping here could just move the inversion somewhere else. I could invert the meaning inside the ViewModel instead, but fixing the call sites keeps the name honest. A test should enter and leave edit mode and assert the bar's visibility at each step. It should also cover leaving edit mode through the back-press listener, which should reach the same else branch, though that is worth confirming.